In the compass view controller, some local names say something other than what they hold, and that misleads anyone reading the code. The sensor registration helper calls its parameter as if it were always the accelerometer type, though it takes any sensor type. The wind request is held in a variable named as a POST, though it is a GET. I want names that match their roles, with behaviour left exactly as it is.

The helper `registerSensor` looks up the sensor list for whatever type it is given and registers the first match at `SENSOR_DELAY_GAME`. Its own comment says "of the given type", yet the parameter is named `typeAccelerometer`, which suggests it only handles the accelerometer. I rename it to `sensorType`. In the wind fetch, an `HttpGet` is built from `WIND_API` with the current latitude, longitude and `API_KEY`. It is stored in `httppost`, and the comment next to it already calls it "the GET", so the name contradicts both the type and the comment. I rename it to `httpGet` at every use: the expect-continue parameter and the `httpclient.execute` call.

Both names are local to their methods, so no callers or other classes have to change. This is a rename only. The URL, the per-request expect-continue override, the listener registration and the return values all stay the same, and nothing else in the method needs restructuring. I'm doing similar naming cleanup in other classes at the same time. A test adds little for a pure rename. Compiling is the real check, to confirm no leftover reference to the old names remains. If a check is wanted anyway, it should confirm that the wind request is still a GET with the same query string.